The UI tests tap buttons by invoking the target view directly. This skips the real touch path through the window, so a button that is hidden or overlapped by another view still passes. Tests should tap like a finger at a screen position, so they catch overlapping views.

Right now the my-location test calls click(activity, R.id.fa_my_location), and NavigationTest calls screen.click on btn_start_stop. I expect both go straight to the view, so hit-testing and z-order never come into play. That is why a layout where the my-location button lies under the right part of the start button cannot fail. I want a shared helper in MainScreen that finds the view's window location and picks a point at a fraction of its width, half-way down. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. This is better than adding a visibility assertion, because it checks exactly what the user gets.

The fraction matters. NavigationTest should press btn_start_stop at 0.85, over the area where the buttons overlap, and it should still launch ActivityNavigation. In this test I press fa_my_location at its centre, 0.5, and still expect the camera to move to 47.0287, 28.8361. I need to import press here. The old click helper may now have fewer callers, which is worth a look.